Changing the profile picture can fail without anyone noticing. If the upload does not succeed, for example because the picked file no longer exists, the app still tries to set a new avatar address and gives the user no sign of the failure. The app should show "修改头像失败" and keep the current avatar.

Separately, the accuracy percentage is sometimes shown a hundredth too high.

In the upload's `onComplete` callback I dismiss `loadingDialog` and go straight on to build a `headimg` URL from the domain and `key`. I then call `presenter.updateUserInfo`, and I never look at `info`. So a failed upload still points the user's avatar at a file that was never stored, and nothing tells the user. The fix is to check `info.isOK()` right after dismissing the dialog. On failure I show the toast "修改头像失败" and return, so `updateUserInfo` never runs. The dialog must still be closed first. The test picks a missing file, expects exactly that toast, and expects `headimg` from user/getSetInfo to stay the same.

The accuracy text builds its value with `new BigDecimal(rate*100)`. The double multiplication carries binary error into the decimal, and `ROUND_CEILING` then rounds up on that error. I switch to `BigDecimal.valueOf(rate)` multiplied by `BigDecimal.valueOf(100)`, so the value is exact before scaling.